The field in StreamAdPositions that holds the number of content items is named `capacity`. That name suggests a maximum or a buffer size, but the value is really how many content items the stream has. Readers of `getTotalCount`, `toOriginalPosition` and `dump` have to work out from context that "capacity 10 with 3 ads gives 13" means ten content items plus three ads. The field should be renamed so it says what it holds, and the doc comments and examples should use the same term. Behaviour must not change.

Right now the class stores `capacity` from its constructor and uses it in four places. `getTotalCount` returns it plus `ads.size()`. `toOriginalPosition` clamps `position - countPlacedBefore(position)` into the range zero to `capacity - 1`. `dump` prints it as "count:". The private Builder copy constructor also copies it into its own `count`. In every one of these it means "how many content items there are", never an upper bound. The name is the only problem, and it makes the clamping comment harder to follow, especially the note that a value of zero still returns 0.

I'm going with `contentCount`. It matches the "Content items plus placed ads" wording and sits comfortably next to the Builder's `count`. I'm not reusing plain `count` on the outer class, because `countPlacedBefore` and `getTotalCount` already deal in different counts, and a bare `count` would blur them. Renaming the Builder's field is a separate question. I'll leave it alone to keep this change small. The constructor parameter gets renamed too, so the assignment stays a clean `this.contentCount = contentCount`. I'll update the javadoc and inline comments at the same time, including the warning that callers must check the value before relying on the clamped result, so the text and the code use the same term. The printed "count:" label stays as it is, so `dump` output doesn't change.

The field is private and the constructor is package-private with positional arguments, so callers that pass an int don't need edits. The copy in Builder reads the field directly, so it has to be renamed along with it. Nothing in behaviour should move. Existing tests for `getTotalCount` and `toOriginalPosition` should pass untouched, and they should keep covering the zero-content edge case where `toOriginalPosition` still returns 0. I'll still search the project for any other direct reference to the field, although being private it probably has none.